The basic-information tab in the resource audit screen comes back empty after Android recreates it, for example after a rotation or process restore. It should keep its user id, QR flag and person data so the query runs again. A late query response must not crash once the fragment has left its activity.

Right now ResourceAduitMsgActivity builds AduitBasicMsgFragment with a constructor that stores userId, qrflag, the activity and auditPersonBean in plain fields. When Android recreates the fragment it uses the empty constructor, so userId is null, onCreateView sends no query and the fields stay blank. The callback also posts to the UI through the saved activity. That reference can be stale after recreation, and it is null on a recreated instance.

I'll keep the multi-argument constructor so the call site barely changes, but have it put the values into an arguments Bundle. onCreateView will read them back from there, and that Bundle survives recreation. I'll drop the activity parameter. basicMsgResultCallBack will call getActivity() and return early if it is null. This relies on AuditPersonBean being Parcelable, which still needs checking. A test should recreate the fragment and confirm the query runs again with the same user_id and qrflag. It should also deliver a response after detach and check that nothing happens.